Exporting and importing report definitions through the XML convertor encrypts and decrypts the "password" field with a fixed placeholder key written into the source. Every deployment therefore shares the same key, and changing it means a rebuild. The key should come from the report configuration so each installation can set its own.

In MyXmlBeanConvertor, both conversion paths handle a field named "password" (case-insensitive). They call EncryptFactory's AES128 encryption with the literal "CHANGE_ME_ENCRYPTION_KEY", encrypt on the way out and decrypt on the way in. The problem is that this key is hardcoded. The project already has ReportConfigUtils, whose getConfiguration() returns a configuration with getString. So I'll read the key from a property, report.export.password.key, in both branches. Encrypt and decrypt must use the same key or round-trips break. I'm not adding a fallback default, because that would quietly bring the placeholder back.

One edge case is a missing property. getString probably returns null then, and how EncryptFactory treats a null key still needs a look. Another is that files exported under the old literal key won't decrypt once a different key is configured. A test should set the property, export a bean with a password, import it again, and check the value comes back unchanged. It should also check that the exported text isn't the plain password.